The reusable bags row does not appear on the user profile screen. Its view holder is still built on the old list adapter base, and the profile list's adapter has no factory for it, so rows of view type 14 cannot be shown. The row should show the user's current bag status (held bags, progress, deposit, and edit button only when editable), keep itself up to date while it is on screen, and stop listening once it leaves. Its "more" and edit buttons should both open the reusable bags screen. Users need this to see and manage their bag deposit from the profile.

ReusableBagsViewHolder extends BaseListAdapter.BaseViewHolder, and its factory implements BaseListAdapter.ViewHolderFactory with isForViewType matching 14. The profile list now uses ItemAdapter, and the fragment registers its factories there, so the holder has to move to ItemAdapter.ViewHolder<ListItem>, and the factory has to use matchesViewType and return ItemAdapter.ViewHolder<*>. The old hooks are also confusingly named: detachObserver is the one that calls observeForever, and removeObserver removes it. Mapping them to attach and detach makes the names match what they do. bind still only stores the LiveData from dataSource.getAddresses(). attach then subscribes the holder, so ItemAdapter probably has to call bind before attach, or the lateinit reusableBagsLd throws. That ordering needs a look.

The fragment now becomes the AddressSource and the DialogCallbacks. Its getAddresses returns a ForwardingLiveData<Any> wrapping profileViewModel.reusableBags, so in bind I cast it back to LiveData<Resource<Optional<ReusableBagsInfo>>>. I keep the cast rather than make AddressSource generic, because that interface may have other users, and the fragment already does the matching unchecked cast. The cast only holds because the view model's LiveData now carries the UI model (ReusableBagsInfo aliases ReusableBagsStatusUiModel). If the view model ever emitted the raw domain status again, the failure would come at observe time, not here.

BagsLoadedHandler now wires the buttons with lambdas calling holder.actionClickListener?.onConfirm() and onCancel(). That is why the constructor parameter loses its private modifier. If the listener is null, the buttons do nothing. A test should check that the factory matches type 14 and nothing else, that attach registers the observer and detach removes it, and that a loaded status sets the edit button's visibility from editable. It should also check that both buttons navigate to toReusableBagsInfo.